The edit-interests screen's view model no longer matches the profile service and its screen contract, so it does not build. It reads preferences as a property, fills a state field called data, and its event handling is not exhaustive. It needs to match the current APIs, as the other view models are being brought in line, without changing behaviour.

Right now EditInterestsViewModel subscribes to profileService.preferences as a property. When the cache emits, it sorts selected interests first and copies them into currentState.data. ToggleInterest writes into data too. PreferencesViewModel is moving to profileService.getPreferences() in the same way, so the service probably exposes a function now. The contract state probably names the list interests, which needs a look in EditInterestsContract. The fix is a rename only. The null-or-error path that starts a network fetch, the index lookup, and the save filter all stay as they are.

The when over ViewEvent also needs an else -> Unit branch. HomeViewModel and ShortVideosFeedViewModel get the same branch, so the event type is probably not treated as exhaustively sealed here. I use a no-op branch rather than listing every event, because any other event has nothing to do on this screen. A test should check that a cache emission orders selected interests first under interests, and that toggling flips isSelected in place.